The list adapters still cast every `findViewById` result to its view type when they fill their view holders, for example `(TextView) view.findViewById(...)`. The lint and IDE now flag these casts as redundant. In the purchases adapter they clutter the holder setup. We want the redundant-cast warnings gone and the binding code easier to read, with each row behaving exactly as it does now.

In `PurchasesAdapter.getView`, when no recycled row is available, the adapter inflates `list_purchase_item` and fills a `ViewHolder`. It does this by casting each lookup: `topContainer` to RelativeLayout, `separator` to View, `productName` and `recipeText` to TextView, `productImage` and `recipeArrow` to ImageView, `recipeContainer` to LinearLayout. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the holder field, so these casts add nothing. The `(View)` cast on `separator` was never needed at all.

I'll drop the casts and leave the lookups, IDs and holder fields alone. The one catch is that the inferred cast still happens at runtime. If a layout element's type doesn't match its field, the app still throws ClassCastException, now at the assignment. This only works if the project compiles against API 26 or later. The same cleanup goes across the other adapters for consistency. There is no behaviour to test beyond checking that each purchase row still inflates and binds its name, date, image and recipe views.